The look-and-feel enum in be.cyritec.swing.laf is called just LAF. That name is too generic: it does not say what the list of look and feels is for, and it reads like a bare abbreviation wherever frames import it. I want it to have a clearer, more specific name, with every frame using it updated. Behaviour must not change: the same look and feels are registered, and the same per-look-and-feel customisation is applied.

Today this frame imports be.cyritec.swing.laf.LAF. In its startup runnable it walks LAF.values(), skips SYSTEM, and calls UIManager.installLookAndFeel with each entry's getLafName() and getLafClassName(). Later it resolves the current look and feel through LAF.getFromClassName(LookAndFeelHelper.getCurrentLAFInfo().getClassName()) and switches on the result. The SYSTEM case leaves the TaskPane defaults alone. Nothing is wrong at runtime; the problem is the name. The enum is probably meant as the set of look and feels the main launchers offer, and calling it MainLauncherLAF says that.

I am renaming the type and keeping its constants and methods as they are. Then values(), SYSTEM, getLafName, getLafClassName and getFromClassName all resolve under the new name, and the switch labels need no edit. Keeping a deprecated LAF alias next to the new name would leave two enums whose constants never compare equal, which is worse than a clean rename. The same registration loop sits in the main methods of MediabrolRibbonMainFrame and FinderRibbonMainFrame, so those need the new import and type too. Any other reference to LAF in the project still needs a search. A check should confirm that everything compiles, that every entry except SYSTEM is still installed, and that getFromClassName still maps the active class name to the same constant.